On the live stock scanner screen, the quantity dialog's submit shows a progress dialog before the stock is added. When the server cannot be reached, the "Stock add failed" toast appears, but the progress dialog stays on screen. The user is left with a spinner that never goes away and cannot carry on scanning. A failed add should close the progress dialog just as a successful one does, and a test should cover this so it does not come back.

In StockLiveScannerActivity, addNewStock sends a request whose callback takes a CommonResponse. The onResponse path calls Util.removeProgressDialog, but onFailure only calls displayToastError("Stock add failed"). A comment there even notes that the dialog is not removed on failure. The dialog is opened by the caller, the quantity dialog's submit, through Util.showProgressDialog. So the callback is the one place where both outcomes are known, and onFailure never closes the dialog. The smallest fix is to call Util.removeProgressDialog in onFailure before the toast. That mirrors onResponse and keeps dismissal in the same helper. Adding a separate dismissal in the caller would split that duty between two places.

The test in LiveStockTest builds the scanner with scanner(false), stops the backend, and calls Util.showProgressDialog itself to copy what the submit does. It then calls addNewStock with an empty list. It waits until a toast exists, then checks that the toast text is "Stock add failed" and that ShadowDialog.getLatestDialog() is no longer showing. Stopping the backend should send the call to onFailure rather than onResponse, which is the path this test is meant to check. I should still confirm that addNewStock can be reached from the test and that an empty list does not short-circuit before the network call.